The water screen's toggle buttons for the water pump, gas water heater, electric water heater and line water heaters sometimes send the wrong command. A button flips its own checked state when tapped, and that flipped state is sent as the request. But what the button shows is driven by the node's reported state, so the two can drift apart. When they do, a tap asks for the state the output is already in, or for the reverse of what the user meant. A tap should always ask for the opposite of the node's current state, so each press toggles the output.

Today each click listener in WaterFragment passes the button's own isChecked to the view model, for example switchWaterPump(waterPumpButton.isChecked). The comment there assumes the button flips itself on click and that its new checked state is the one being asked for. That only holds while the widget's internal checked flag matches the node. The observers in this fragment push node state into the buttons through update(...), so the node is the real source of truth. Whenever the widget toggles locally before or without a matching update, or an update comes in between taps, the value read in the listener is not the inverse of what the node reports.

I'll stop reading the widget and read the node-backed state instead. The view model already exposes waterPumpState(), gasWaterHeaterState(), electricWaterHeaterState() and lineWaterHeatersState(). These are LiveData of NullableWrapper<LargeOutputToggleButtonState>, which the observers already consume. A small private extension on that LiveData type returns the negation of buttonState.isChecked, and all four listeners use it, so the rule lives in one place. I read it as "isChecked != true". That way, if the LiveData has no value yet, the wrapper holds null, or buttonState is missing, the request is to switch on. Asking for "on" from an unknown state seems the more sensible default than asking for "off". The comment changes to say the node decides what is shown and the opposite of that is requested.

This needs the LiveData and NullableWrapper imports. The view model's switch methods keep their Boolean signatures, so nothing else has to move here. A test should check that, with the node reporting a given output as on, tapping its button sends an off request regardless of the widget's local flag, and the reverse. It should also check that with no state yet, a tap requests on.